The HCG test strip screen can crash when the strip list changes while work that depends on it is still running. Image downloads begin on a background thread and walk the shared strip list while the list is being cleared and refilled after a reload. This can end in an out-of-range error or a skipped or wrong strip. Editing a strip's time can also crash if the chosen position no longer exists in the list by the time the date is confirmed. The screen should keep working through these reloads: downloads should finish cleanly, and an edit of a strip that has gone should just do nothing.

Right now `loadImg()` starts a thread that loops over `hcgLists` by index. It reads `hcgLists.size()` and calls `hcgLists.get(i)` on each pass. The same list object is given to `OvulationHCGAdapter`, and the refresh path calls `hcgLists.clear()` and then refills it in place. The comments say this in-place refill is on purpose, so the adapter's reference stays valid. The download thread shares that reference too. A clear between the size check and the `get` throws, and a refill in the middle of the loop can skip strips or handle some twice. The date-edit callback has a similar problem. It calls `hcgLists.get(position)` with a position captured earlier, and the list may have shrunk since then.

I don't want to stop refilling in place, because that is what keeps the adapter in sync. Locking the list for every reader and writer would spread through the whole fragment. I'd also risk holding the UI thread while downloads run. The download loop only needs the strips that existed when it began. So I'll take a snapshot with `new ArrayList<>(hcgLists)` on the calling thread, before the thread starts, and loop over that. The copy is made on the calling thread, so the worker never reads the shared list that a refill changes. Strips added later are not downloaded by that run, which is fine, because a later call to `loadImg()` would take a new snapshot. The comments about the shared list need updating: the thread no longer holds the same object, only the adapter does.

For the edit, I'll check `position >= 0 && position < hcgLists.size()` before calling `presenter.saveTestStripTime`. I'll also move `showLoading()` inside that check. If I don't, an invalid position would show a loading dialog that nothing ever dismisses. Tests should cover clearing the list while a download is running with no exception thrown, and an edit with a stale position that neither saves nor shows the loading dialog.